Closing the main tabs screen leaves the shake sensor listener registered, so the activity keeps receiving accelerometer events after it is gone. A few other problems sit in the same screen. The theme picked from the user's setting is always overwritten by the lite theme. The update check still fetches its version file over plain http. If unloading a plugin throws, the back key stays intercepted. Copying a file can crash when the source or target cannot be opened. The sensor must be released on destroy, and each of these paths should behave sensibly.

In onCreate the activity picks a theme in an if/else and then calls setTheme(R.style.tool_lite_class) unconditionally, so the branch has no effect. I'll drop that trailing call and let the conditional choice stand. The XUpdate builder's updateUrl uses the http scheme. I'll switch it to https and keep the same path. onDestroy calls super.onDestroy(), stops the location service and clears state, but never unregisters sensorEventListener from sensorManager. The listener is probably registered during setup, so it outlives the activity. I'll unregister it in onDestroy, right after super.onDestroy(). The null check is there because sensorManager may never be assigned, for example when the device has no accelerometer.

In the plugin teardown, Config.loadpluin is reset only after the reflective invoke succeeds. If the invoke throws, the flag stays true, and by my reading that keeps the back key intercepted. The catch also logs e.getMessage(), which may be null, and it drops the stack trace. I'll clear the flag in the catch too and log the throwable itself.

The file copy loop writes to fos without checking it. The finally block closes fos and then fis in one try, so if fos is null the first close throws and fis never gets closed. I'll guard the loop on fos, null-check each stream, and close each one in its own try, so one failure doesn't skip the other.

The test that matters is the sensor one. With Robolectric's shadow sensor manager holding an accelerometer, building and setting up the activity should leave exactly one listener registered. Taking it through pause, stop and destroy should leave none. The other fixes are small and defensive and are covered by reading the code.